The Param serializer in app.model4, like its sibling serializers, pulls its serialization types from short opaque packages such as gt, ht, jt, kt and lt. It also raises unknown-field errors through MultiTypeDelegate, a UI delegate class. That makes the code hard to read and ties model serialization to UI code. The serializer should import the real kotlinx.serialization and kotlin types and report unknown fields through a serialization-focused error helper, with no change in behaviour.

Right now ParamSerializer imports KSerializer, DeserializationStrategy, SerializationStrategy, SerialDescriptor, the decoder and encoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from packages named gt, ht, jt, kt and lt. It imports Lazy from ro. There is also an import of lt.c1_2, whose purpose is unclear. In the decode loop, any element index that falls through to the check against 3 and is not 3 calls MultiTypeDelegate.throwUnknownField(elementIndex) and then returns null only to satisfy the compiler. Nothing about a model serializer should depend on app.ui4.

I'm pointing every import at its kotlinx.serialization package, such as kotlinx.serialization.encoding.Decoder and kotlinx.serialization.internal.GeneratedSerializer, and Lazy at kotlin.Lazy. I'm replacing lt.c1_2 with kotlinx.serialization.internal.PluginExceptionsKt. The unknown-field call moves to SerializationErrors.throwUnknownField in the errors package, keeping the same argument and the same unreachable return null. I'm not routing it through PluginExceptionsKt directly. Keeping one project-level helper means OptionSerializer, TemplateSerializer and the dto serializers can all share it, and one place decides the error. The import has to be errors.SerializationErrors in OptionSerializer, TemplateSerializer and PrefetchBoxesResponseSerializer.

This has to land together with the sibling files and the rest of the tree, or references to the old packages will stop compiling. I still need to check that SerializationErrors.throwUnknownField exists with a matching int signature and always throws. A test should decode a Param with all four elements, and one with elements missing, and check the result is unchanged. It should also confirm that an unknown element index still throws.